When user code fails to compile, the error messages in the output area do not show reliable line numbers for the generated RunCode source. The messages should point to the correct lines so users can find their mistakes, and the temporary source file should still be cleaned up.

Right now the code compiles the generated RunCode source through the JavaCompiler task, closes the file manager, and deletes fRunC straight away. Only after that does it clear jtb and write out the collected diagnostics. The diagnostics only work out line information when they are queried. By then the source file is gone, so they probably cannot read it and the line numbers come out wrong or missing. The simplest fix is to keep the file until the diagnostics loop has finished and delete it just before the success check. That way it is still removed whether or not the compile succeeded.

The note above the RunCode.class deletion says the source is deleted right after compiling, so it needs rewording. One edge case: if the output loop throws, the jump to the catch skips the delete and the source file probably stays behind. That matches how the class file is already handled. A test should compile code with a known error on a known line and check the reported line number. It should also check that RunCode.java is gone afterwards, both after a failed compile and after a successful one.